The attachment tests, like the other end-to-end tests that drive Flava's screens against the fake backend, wait for background work by sleeping for fixed spans and then asserting. This makes them flaky. On a slow or loaded machine a web-link title, a venue search, an album listing or a note save can land after the sleep, and the test fails for no real reason. On a fast machine the sleeps waste time. Each test should wait for the outcome it actually depends on, and fail with a message saying what never happened. A test should also not end while a sync is still running.

Today the attachment tests call `Screens.settle` with hand-picked spans and then assert. After signing in they settle 1500 and read the sign page's result code. The `done` helper settles 300 after tapping the bar's right button, and `save` settles another 1500 before asserting `composition.isFinishing()`. The web-link tests settle 1500 after a search, and the venue and music searches do the same. `import_` polls the progress view in a hand-rolled loop with its own cap. Each of these spans is a guess about how long a background thread or a call to the fake server will take. A guess can be too short, and then the test fails on a correct build. It can also be too long, and then every run is slower than it needs to be.

The cause is the same everywhere. The test waits for time to pass, not for the condition it goes on to check. I want to use one polling helper, `Screens.until(what, condition)`, which is probably shared with the settings, timeline and sign-in tests changing alongside this one. Its first argument describes the awaited outcome, so a timeout reports, for example, "the page's title" rather than a bare assertion failure. That makes the wait and the assertion one step. Where the old code settled and then asserted a single condition, such as the composition finishing or Seoul City Hall dropping out of the venue list, that assertion moves into the wait condition.

Choosing the condition needs care. It has to describe the final state and not just a change. For the venue search I wait until Tosokchon Samgyetang appears and City Hall is gone. Otherwise the still-populated nearby list could satisfy the wait before the search results replace it. For the music search I check that the first item is a `MediaData` titled "Midnight Harbor", not just that the list has any item. For the web links I wait on the exact expected title in `weblink_title`. `done` becomes a wait for the activity to finish, which every caller relied on anyway.

The place-cover test needs a different approach. Tapping done on the composition opens a cover chooser dialog instead of closing the screen, so I can't route it through `done`. I click the bar button directly and wait until `ShadowDialog.getLatestDialog()` has an `R.id.list`. After picking the cover I wait for the composition to finish. Before that, I wait until `AttachmentManager` reports it holds a PLACE attachment. The photo's place lookup is asynchronous, and the cover list would otherwise lack PLACE.

Two adapter-backed grids also need waits. The album folders are listed asynchronously, so before tapping a row I wait for the adapter to exist and for its count to exceed the requested index. `choose` waits the same way, using the largest requested position, so `row` never indexes past what has loaded. The per-cell `settle(300)` inside `choose` stays; that is a UI tap cadence, not a wait on a result. The import loop becomes a single wait on the progress view no longer being visible.

Finally, `stopBackend` waits for `Screens::syncsEnded` before clearing the server URL and stopping the backend. A sync still in flight against a stopping server could otherwise fail into the next test. The other test classes get the same teardown wait. The tests themselves should keep pinning down the same stored results: the note's weblink, place title and cover type, and the chosen song. Only how they reach that point changes.